The store's gift-and-expiry test checks that the gifted books "1002" and "1004" end up in the local bookcase database. Landing the gifted books on the shelf is not the store's job. The test should cover only the store's part of the flow: the gift dialog, the received dialog, and the expiry notice. Shelf contents should be left to the shelf's own tests.

Right now the test confirms the gift dialog and checks that it closes. It then checks that a separate received dialog is showing and clicks the parent of its tvConfirm. After that it asserts that BookCaseDBManager.getInstance().isExist returns non-null for "1002" and "1004", and only then checks the VipExpireDialogFragment text. The two database assertions tie the store test to how and when gifted books are written to the shelf, which is a different component's concern. If that logic moves or runs at another time, this test would break for a reason unrelated to the store.

I'll drop the two isExist assertions and keep everything else. I'll also add a comment saying the received dialog appears only when the server actually gave the gift, and that checking the books is BookShelfTest's responsibility. That way the received-dialog assertion still shows the gift succeeded. I still need to confirm that BookShelfTest really covers gifted books appearing on the shelf, so the coverage isn't lost. The expiry-dialog text assertion stays unchanged.